When the app asks the server for locations, the login screen's success handler treats every reply as a JSON object with a "Status" field. The locations reply is a JSON array of names and descriptions, so it is never read. The home screen needs those locations to list them.

Today onUserLoginSuccess builds a JSONObject from the response and reads "Status" from it, whatever the request Type is. A locations reply is an array, so that parse fails and the locations are lost. I want one branch, taken when Type equals "Locations", that parses the response as a JSONArray. For each element it builds a LatestEstimatorClass, sets it from the "LocName" and "LocDesc" fields, and appends it to the existing locationList. It then returns before the Status handling runs. I prefer a separate branch to changing the object path, because the two reply shapes have nothing in common. The new HomeFragment reads a "location" parcelable list from its arguments, so this list probably has to be handed to it. That hand-off still needs a look.

I clear the list before filling it so a repeated fetch does not duplicate rows. A missing key throws JSONException, which the surrounding try should already handle. A test should feed an array with Type "Locations" and check the names, descriptions and order. It should repeat the call to confirm there are no duplicates, and confirm that other Types still reach the Status path.